The dp-to-pixel helper is being moved out of the separate dimension and display utility classes into one shared utility, and the booking allocation screen still calls the old one. It needs to use the shared helper so the old class can go, with the bid card height unchanged.

Right now BookingAllocationFragment sets bidCardHeight once in its constructor by converting 72 dp through DimensionUtils.dpToPx and casting to int. The other call sites (CategoryFragment, OneSearchFragment, the inbox card) are moving their DisplayUtils.dpToPx calls to StringUtils.dpToPx. This fragment has to follow, or it breaks once DimensionUtils is removed. The fix is to call StringUtils.dpToPx(72.0F) with the same int cast and drop the DimensionUtils import. I'm not adding a local helper or keeping a wrapper, because the point is a single conversion path.

I still need to confirm that StringUtils is already imported here and that it resolves to the com.lorvinor.customer.utils class. OneSearchFragment fully qualifies it, which hints at a possible name clash elsewhere. I also need to check that its dpToPx takes a float and returns a value with the same rounding, so the truncating cast gives the same pixel height. A test should pin bidCardHeight to 72 dp converted at a known density.